Several cast-related classes still reach ClientRequest, CastServiceProxy and CastUtils through the short, unclear package name j4. Some use fully qualified j4 references inline and one imports j4.ClientRequest. These types are Cast client internals and should be referenced from the package that describes what they are, com.google.android.gms.cast.internal. Every call site should pick them up through ordinary imports. The goal is readability and consistency with the neighbouring com.google.android.gms.internal.cast imports, so a reader can tell at a glance where these types belong. Behaviour must not change at all.

In this class, two request paths cast client.getService() to j4.CastServiceProxy before building a parcel. The first writes a string ahead of the RequestWrapper; the second writes applicationId and then sessionId. The class also imports j4.ClientRequest, and its constructor seeds the AtomicLong counter from j4.CastUtils.random, masked with 65535 and multiplied by 10000. The j4 name says nothing about these types, and the inline qualified names clutter lines that already deal with parcels and connection options. The same pattern appears in TypedHolder.accept and JsonUtil.accept in app.cast, so all of these should move together.

I'll make these types live under com.google.android.gms.cast.internal and have each caller import them, replacing inline qualifiers with simple names. A blanket wildcard import is an option, but explicit imports match the style of the surrounding files and make clear which three types are involved. The n4 types (ConnectionOptions, RequestWrapper) also have unclear names, but I'm leaving them for a separate pass to keep this change focused. Relocating the classes means every other file that references j4 has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining j4 references, including reflection or keep rules that may name the old package as a string.

Nothing about the logic changes. The parcel write order, the transaction codes 12 and 11 in JsonUtil, the precondition checks and the counter seeding all stay the same. A test should confirm that the outgoing parcels keep their field order and codes and that the counter still starts at a multiple of 10000 no greater than 655,350,000. Mostly, though, a clean compile with no j4 references left is the real check.